On the outlet pre-selling screen, the item list misbehaves once it has been rebuilt. After orders load, the list can keep showing an adapter that does not match the freshly loaded items or order state. Swiping to delete an item can act more than once per swipe or fail on a stale row. Also, the orders button opens the orders picker even when no real order exists. Each should behave correctly and predictably.

Right now the swipe-to-delete setup builds a new ItemTouchHelper every time it runs and attaches it to idRVDepartureList. That setup probably runs again whenever the list is rebuilt, so several helpers can end up attached to the same RecyclerView. One swipe could then fire onSwiped more than once and remove extra items or hit a bad index. I'll keep a single helper in a field and create it only the first time. Calling attachToRecyclerView again with the same helper on the same view should then be harmless. The callback reads outletSaleItemAdapter through the field, so a later adapter swap is still seen. I'll also leave onSwiped early when getAdapterPosition returns NO_POSITION, which can happen while a holder is being removed or rebound.

In the branch that loads order items, departureModelList gets filled, but the adapter is not rebuilt from it or from the current isOrderExist before loadCategories runs. I'll create a fresh PreSellerItemAdapter there so the list and its order-exists flag match. It still needs a check that loadCategories, or whatever runs after it, actually sets this adapter on the RecyclerView.

onClickOrders opens the spinner whenever ordersList is non-empty. The list probably always holds a placeholder entry, so I'll require more than one entry before opening it and otherwise show no_order_exist. A test should pin down four things: one swipe removes exactly one item after repeated reloads; a swipe during removal is ignored; with only one entry the toast appears; and the list matches the loaded order.